The custom video player fragment misbehaves in several small ways. It can pause playback on mobile data even when the user has already allowed mobile playback, and it stops checking the network after that point. It reports a "next video" whenever the URL list has more than one entry, even on the last item. It keeps stale subtitle names after switching to a source without subtitles. Seeking after playback has finished leaves the player stuck in a seeking state. Reading the position can race with player teardown, and a DLNA listener outlives the fragment. All of these should be fixed.

The mobile-network check does the most damage. When initNetWorkCheckTimer's runnable finds a mobile network, it calls clickPlayBtn whenever isPlaying() is true, so it pauses even if getVideoMobileNetworkPlay() on the app data listener says mobile playback is allowed. After that it sets isShowingMobileDialog to true whether or not a tip was shown. The comment there admits that this ends periodic checking, because the runnable returns early while the flag is set. To fix it, the pause should also require that mobile play is not allowed. The flag should be set only in the branch that actually shows the tip. The other branch should repost mNetworkCheckRunnable after NETWORK_CHECK_INTERVAL, the same way the non-mobile branch already does. I still need to confirm that the tip's own callbacks clear the flag and restart the timer. If they don't, checks would still end once a tip is dismissed.

hasNextVideo compares mVideoUrlList.size() against 1. That is only correct when the current video is the first one. With mCurVideoIndex tracking the position, a next item exists only when size is greater than mCurVideoIndex + 1. The edge cases to cover are the last item, which now returns false, and a single-item list at index 0, which still returns false.

In the subtitle refresh, mSubtitleList is assigned only when the subtitle string is non-empty. A source with no subtitles therefore inherits the previous source's array, and the menu would offer tracks that don't exist. Setting it to null in the empty case matches how "no list" is represented elsewhere, but I should check that every reader handles null rather than an empty array.

In the seek-bar handling, the mIsDone path restarts playback with startPlayVideo at the chosen progress and returns early. Because of that early return it skips whatever normally clears isSeeking, so progress updates probably stay suppressed. Clearing isSeeking right after startPlayVideo, before the return, covers this path without changing the normal one.

The position update reads mAPlayer.getPosition() with only a null check. If it runs off the UI thread, which the runnable structure suggests, stopPlayer can close, destroy and null the player between the check and the call. Guarding both the read and the close/destroy/null sequence with the fragment instance as the lock is the smallest change. Both sites can already reach this object, so a separate lock object adds nothing. A volatile field or a local copy would still let getPosition run on a destroyed player, so neither is enough. The lock is held only briefly, but close and destroy might block, and I should keep that in mind.

Finally, the fragment registers itself with DLNAContainer as the device-change listener. Nothing clears it, so the container keeps a reference to a dead fragment and may call into it. Clearing the listener in onDestroy before the superclass call fixes that. Tests should cover several things: hasNextVideo at the last index; the network runnable continuing to repost on mobile when play is allowed, and not pausing; mSubtitleList becoming null for an empty subtitle config; isSeeking being false after a seek in the done state; and the DLNA listener being null after destroy.